The shared click listener for actions in the app's pages depends on activity and link-holder types with unclear names. It also passes raw numeric resource ids for its page transitions and calls an unclear drawer method. This breaks as soon as the rest of the app moves to the common activity base and the standard helper types, and the numeric ids are fragile. The listener needs to use readable types and named resources while keeping its behaviour. Opening a link must still show the in-app web page, and going home from the drawer must still open the main page with the slide animation and close the drawer.

The listener does different things depending on `kind`. For the link case it casts `payload` to `c3.h_2` and reads its field `a` as the URL. It then starts `WebViewActivity` with the "url" and "open_link" extras and calls `overridePendingTransition(2130772016, 2130772019)`. For the drawer-home case it casts `commonMethods.activity` to `d.k_2`, starts `MainActivity`, applies the same two numeric ids, and calls `drawerLayout.d()`. The second constructor also takes a `d.k_2`. The purpose of these names is unclear. `CommonMethods.activity` is now typed as `BaseActivity`, and the other listeners take `BaseActivity` as well, so this class has to follow.

I type the constructor parameter and the host activity as `BaseActivity`. That also lets me drop the cast on `commonMethods.activity`. For the link, I treat the payload as `kotlin.jvm.internal.Ref.ObjectRef` and read `element`, because that is the standard holder for a captured mutable reference. I still need to confirm that whatever `MainActivity` passes in is really an `ObjectRef`. If it is not, the cast fails at click time, not at compile time. I replace the numeric ids with `R.anim.slide_in_left` and `R.anim.slide_out_right`, which means importing the app's `R`. Those two ids probably correspond to those animations, but I must check that the anim resources exist under exactly those names. The drawer call becomes `close()`, which I believe matches what `d()` did, but that needs a look.

Every caller of the second constructor must now pass a `BaseActivity`. A test should cover two things. First, the link click opens `WebViewActivity` with the URL string and `open_link` set to true. Second, the home click starts `MainActivity` and leaves the drawer closed.